The gift bottom sheet dialog calls its third-party libraries through short names that are unclear and do not match those libraries' public API. These include the reactive chains that load the gift, bag, gift-box and stamp lists, the room-event subscription, the gift-count popup and the overscroll on the mic-member avatar row. Because of this the dialog does not build against the real dependencies, and nobody can tell what calls like `e()` or `b()` do. The dialog should use the libraries' real public calls so it compiles and reads clearly, with its behaviour kept the same.

Today the dialog keeps its number popup in a field typed `com.zyyoona7.lib.a`. It builds the popup with a chain of `.a(layout)`, `.a(true)` and `.a()`, then looks up each count button with `c(id)`. It opens the popup with `a(giftNumberLayout, 1, 0)` and closes it with `e()`. The gift requests run `.a(new Transformer<>())`, then `.b(lambda)`, then a bare `.b()`. The room-event stream is subscribed with `.b(lambda)` and stored in `eventDisposable`. The avatar row gets its overscroll from `me.everything.a.a.a.g.a(avatarRecyclerView, 1)`. None of these names is something the popup, Rx or overscroll libraries expose publicly, so nothing resolves when compiling against the real jars.

The same pattern appears in the sibling gift dialogs and in the PK room fragment. GiftDialog already refers to the popup type by its proper simple name but still calls the short methods. So this file is one piece of a wider effort to move every caller onto the real API. I want each name mapped to what the call plainly does in context, with no change to behaviour.

For the popup the mapping follows from use. The first call in the builder chain takes a layout, so it is the content view. The boolean sets focus and outside-touch dismissal. The final no-argument call creates the popup. The call that takes an id returns a view, given that `setOnClickListener` is chained onto it. The call that takes an anchor and two ints shows the popup at the anchor view, and `e()` is dismiss. I keep the literal 1 and 0 at the anchor call, and the literal 1 passed to `setUpOverScroll`, rather than swapping in library constants. The literals are what runs today, and a constant might carry a different value than I expect.

The reactive chains need more care. `.a(new Transformer<>())` is `compose`. The middle `.b(lambda)` cannot be `subscribe(consumer)`, because a trailing `.b()` follows it, and a Disposable has no such call. It is a side-effect operator, and since these requests yield a single result it is `doOnSuccess`. The trailing bare `.b()` is `subscribe()`. The handlers such as `handleGiftList` declare `throws Exception`, which fits a Consumer-style callback. I still need to confirm that the `GiftModel` request methods return Single or Maybe so that `doOnSuccess` exists on them. I could fold each callback into `subscribe(consumer)`, but I keep the doOnSuccess-then-subscribe shape so the chains behave exactly as they do now. The room-event `.b(lambda)` does assign its result to `eventDisposable`, so that one really is `subscribe`.

The refresh path in `onRecieveGiftKnapMsg` needs the same treatment as the initial loads. `onDetachedFromWindow` should keep disposing `eventDisposable` as it does now. The same renames go into PkGiftDialog, GiftDialog and PkRoomFragment. In the fragment that means the popup field, the EventBus registration and the `io.reactivex` import, plus its moved `libcommon` imports. Any other remaining callers of these short names probably need a search as well.

The first check is that the module compiles against the real dependencies. After that, the behaviour to pin down is this. Tapping `gift_number_layout` shows the popup anchored to the count layout. Picking a count updates `giftNumberText`, dismisses the popup and refreshes the send area. All four gift lists fill when the dialog opens, and the bag list fills again after a knapsack message. Room events reach `handleRoomEvent` while the dialog is attached, and the subscription is disposed on detach. The avatar row still overscrolls.